The chapter-creation binder, like the other list binders, extends a multitype base class and overrides callbacks that all carry cryptic one-letter names. The create-holder step and both bind steps are hard to tell apart and easy to break by accident. The binder should use the library's readable base class and callback names (create view holder, bind view holder, bind with payloads) while rows still inflate and bind exactly as they do now.

BookChapterCreateBinder extends d_2 and overrides three methods all named a: one inflates binder_book_chapter_card_create into a BookChapterCreateHolder, one stores the item on holder.vo, and one takes a payload list and falls back to a full bind when the list is empty. Nothing but the parameter lists and return types separates them. The other binders move to ItemViewBinder with onCreateViewHolder and onBindViewHolder in the same sweep, so this one has to follow. Otherwise it would override names the base class no longer declares, and the build would fail. Renaming in place is the only way that fits. A local alias or wrapper would keep two vocabularies alive.

The bodies stay the same. The holder creation, the holder.vo assignment and the payload branch all keep their current logic. One thing needs a look: inside the payload overload, the empty-payload path still calls a(holder, item). Once the two-argument bind is renamed, that call has to reach the full bind under its new name, or the build breaks. PickerPictureBinder has the same delegation and should be checked the same way. The @Override annotations will catch any signature that does not line up. A test should pin down that an empty payload list gives a full bind, with holder.vo set to the item, and that a newly created holder comes from the chapter-create layout.